The persisted field in GameStore that holds the player's best score is named savedLevel. It is not a level at all, which misleads anyone reading the pause handling, the high score screen or the tests. Rename it so it reads as what it really holds.

GameStore writes savedLevel as the first int in save() and reads it back first in the load path. GameScreen raises it only when the current score beats it while pausing. TextCanvas paints it for screen 12, the High Score page. Every use treats it as the best score, and a comment even has to explain that "the best score is kept in savedLevel." The name is the problem, not the behaviour. So I rename the field to highScore everywhere rather than wrap it in an accessor or add a second field. The stored record keeps the same writeInt/readInt position and type, so existing saved data should still load unchanged.

The renamed field has to reach the GameScreen comparison, the TextCanvas draw call, the Skelton comment about screen 12 and both tests. The round-trip test in RulesTest should still show that 1200 survives save and load. SkeltonTest's high score test should still show that pausing with a better score stores it. It is probably worth searching the rest of the project for any other savedLevel reference.